The credit card composable can't be told apart from the loading card in UI tests. The "no saved card" state and the loading state both expose the same test tag, so a test looking up one also matches the other. Each state needs its own tag, so tests can assert which card is actually on screen.

Right now NO_SAVED_CREDIT_CARD_TAG holds the exact string "credit_card_loading_tag", the same value as LOADING_CREDIT_CARD_TAG. On top of that, CreditCardMissed tags its PaymentMethodsCard with LOADING_CREDIT_CARD_TAG directly instead of using its own constant. Both the KDoc and an inline comment describe this collision. A test cannot tell the no-saved-card state from the loading state, so a test that expects the empty state would also pass while the screen is stuck loading.

Fixing only one of the two spots isn't enough. If I give the constant a distinct value but leave the modifier pointing at the loading tag, the bug stays. If I change the modifier but keep the duplicate value, the bug also stays. So I'll give NO_SAVED_CREDIT_CARD_TAG its own value, "credit_card_no_saved_tag", point the testTag in CreditCardMissed at it, and rewrite both comments to say the tags are distinct. Existing tests that looked up the loading tag while expecting the missed card probably need updating, and that still needs a look. A test should render CreditCardMissed and assert that NO_SAVED_CREDIT_CARD_TAG exists and LOADING_CREDIT_CARD_TAG does not. The loading state should be checked the other way around.